The drag-and-drop listener that routes Android drag events to Compose is hard to read and maintain. The types it uses and the methods it calls and overrides have short, unclear names. Nothing tells a reader which call starts a drag, which handles a drop, or which registers a listener. The same problem affects its test.

The class should read plainly, with descriptive names for the manager contract, the root node, the drop target callbacks and the event wrapper. Its behaviour must stay exactly as it is. Anyone touching drag-and-drop should be able to follow the code without guessing.

Today `DragAndDropModifierOnDragListener` implements `View.OnDragListener` plus an interface named `n0.c_2`. It holds a root node `n0.e_2` built with a lambda that returns null, and a set `q.b_2<n0.d_2>` of interested listeners. `onDrag` wraps each `DragEvent` in `n0.b_2` and switches on the action:

- On start, it asks the node via `w2` whether it accepts, then calls `a1` on every registered listener whatever the answer was, and returns that answer.
- Entered, location and exited go to `u1`, `Z0` and `C0`, and each returns false.
- On ended, it calls `t0`, clears the set and returns false.
- On drop, it returns the result of `a0`.

The manager methods `a` and `b` add a listener and test membership. The logic is small and correct, but the names hide every role. Even the kdoc has to say "filled through a and queried by b".

The fix I want is a pure naming change, with no change in behaviour. Each callback gets the name a reader expects, taken from the role it plays at its call site:

- `onStarted`, `onEntered`, `onMoved`, `onExited`, `onEnded` and `onDrop` for the target and node callbacks.
- `acceptDragAndDropTransfer` for the node's start-of-drag query.
- `registerTargetInterest` and `isInterestedTarget` for the manager.
- `DragAndDropEvent`, `DragAndDropTarget` and `DragAndDropTransferData` for the wrapped types.

The handler lambda's parameters probably correspond to `Size` and `DrawScope`. `ArraySet` from androidx.collection replaces the unclear set type, which I take to be an equivalent array-backed set. I'd rather give the manager interface and the node their own small files, `DragAndDropManager` and `DragAndDropNode`, each with a short doc comment. I considered only fixing the kdoc and adding comments beside the odd names, but the test and every implementer would still spell out unclear names, so comments alone don't solve it.

I have to preserve the dispatch semantics exactly:

- Listeners are still notified at start even when the node declines. With the root's lambda returning null, the node declines, so start still returns false.
- The set is cleared on drag end, so `isInterestedTarget` turns false for previously registered listeners.
- Entered, location and exited still return false.
- Drop still returns what the node reports, which is false when no target was accepted.
- The `ModifierNodeElement` keeps identity equality and a no-op `update`, so the single node is never swapped out.

The new node should keep the accepted target across the drag, forward calls to it, and drop it on end. I need to make sure its `acceptDragAndDropTransfer` calls `onStarted` only on the target it picked, so a listener is not notified twice.

Other places probably still use the old names for these types and methods: other implementers of the manager interface, other drop targets, and callers of the node. They need a look so everything compiles against the new names. The `ACTION_DROP` comment and the root-node comment stay as they are.

The existing Robolectric test should be moved to the new names, and it should still pin down the same behaviour:

- After two registrations, `isInterestedTarget` is true for a registered target and false for a fresh one.
- A sequence of drag actions leaves each listener having heard exactly one `ACTION_DRAG_STARTED`.
- After the drag ends, the first listener is no longer interested.

If cheap, I'd also assert that start and drop return false with the null-returning root. That would guard the return values against regressions during the rename.